The branch chooser fragment relies on terse or misleading local names that make it harder to read than it should be. The single letters b, h and s stand for a branch item, a view holder and a start position. There is a generic tempBranches list, and a throwaway variable is used only to hold the search text. Anyone maintaining the paging, filtering or row-binding logic has to decode these names first. I want the fragment's locals to say what they hold, with exactly the same behaviour. This matches the naming tidy-up being done across the other fragments.

In the text watcher's afterTextChanged, the search text goes into a local named text, and that local is then copied straight into the searchTerm field. The paging code copies branchStartPos into a local called s. It then loops from s to s+10, adding branches from branchesThatMatchSearch along with their codes. getBranchesThatMatchSearch builds its result in tempBranches. It adds a branch either when containsSearchTerm matches or when there is no non-empty search term. In the adapter's bind method, the cast BranchItem is called b and the cast BranchViewHolder is called h. Both are used all through the subtitle formatting and the click listener.

None of these names are wrong, but they cost the reader effort. s is especially poor. In the watcher, s is the Editable parameter; in the paging code, s is an int. The same letter means two different things within one class. "temp" hides that the list is the actual returned set of matches. b and h force a look back at the cast every time the subtitle logic reads them. The other fragments are getting the same treatment: todoItemHolder becomes orderItemHolder, catHolder becomes tagHolder, and lastColumn becomes firstVisiblePosition. I want this file to be consistent with them.

I'm keeping the changes to local renames and one inline. I assign String.valueOf(s) directly to searchTerm, because the extra local adds nothing. I still keep the null check, so searchTerm still becomes null when the Editable is null. s becomes startPos, tempBranches becomes matchingBranches, b becomes branchItem, and h becomes branchHolder. I could also rename the Editable parameter or drop the startPos copy and loop on branchStartPos directly. The copy may be deliberate, though: it snapshots the field before the loop, and I'd rather not change that without knowing whether branchStartPos is updated elsewhere while pages load. The parameter name is the framework convention, so I leave it alone. I also keep the long qualified BranchChooserFragment.WolseleyBranchesAdapter.BranchViewHolder type. Shortening it is a separate cleanup.

There are a few spots to watch. branchItem is referenced inside the anonymous OnClickListener, so it must stay final, exactly as b was. The new names must not shadow any field. I'll need to check that the fragment has no member called startPos, matchingBranches, branchItem or branchHolder. If one exists, a local would silently hide it in that method. The bounds in the paging loop stay exactly the same: it still runs ten slots from the start, and the size check keeps the last short page partial. The existing comment about 25 matches and a start of 20 still holds. The subtitle logic is unchanged too: distance alone when stock isn't shown and a location exists, and "Out of stock" overridden by the quantity when stockQuantity is above zero.

Nothing outside this file depends on these names, because they are all method-local. No callers, layouts or other classes need updating in step with this.

Since behaviour is meant to be identical, any test here is a regression check. Searching with and without a term should return the same branch list as before, including the empty-term case returning every cached branch. Paging across the last partial page should request only the remaining codes. A bound row should show the same title and subtitle as before. Tapping it should still pass that row's branch code and name to setBranch.